When subscribing to a remote stream throws in the interactive WebRTC view constructor, the view's position, size and media dimensions are never set, and the user gets no feedback. The view should still be positioned and sized, and the user should see the subscription-failed message.

Right now the constructor wraps everything in one try: it subscribes to the remote stream, plays its audio, shows a failure toast when the result is unusable, and only then calls initPosition and sets mediaWidth and mediaHeight. If subscribeRemoteStream or playAudio throws, control jumps to the catch, which only prints the stack trace. initPosition is skipped, the media fields stay unset, mView may be null, and the user sees nothing. So a failed subscription leaves a view with no layout, and any later code that reads its position or size is probably working with defaults.

I'll move initPosition and the two media field assignments out of the try, so they run whether or not subscribing throws. I'll also show the same cc_saas_subscription_failed toast in the catch, matching the existing failure path inside the try. The catch should stay broad, since any exception here is treated as a subscription failure. mediaWidth and mediaHeight currently take x and y, and I'll leave that assignment as it is. Other code that uses mView still needs checking for null handling. A test should force subscribeRemoteStream to throw and check that the position fields are set and the toast appears.